Attachments whose content type is missing don't show up anywhere on a post card. They are left out of the media grid and also out of the file list, so users can't see or open them. Such uploads should appear in the file list instead.

In AttachmentSection the filter keeps an upload only when both contentType?.startsWith("image/") and contentType?.startsWith("video/") equal false. A null contentType makes those safe calls return null, and null == false is false. So these uploads are dropped on purpose, as the existing comment says. According to that same comment the media grid also leaves them out, which means they vanish from the card completely. The fix is to compare with != true. Null then counts as "not image" and "not video", and the upload falls through to PostcardFileView. Non-null types behave the same as before: images and videos still go only to the grid. I'm not mapping null to an empty string or guessing a type, because != true keeps the change to this one condition.

The comment needs rewriting to describe the new intent. I should also confirm that the grid filter still excludes null. Otherwise null uploads would show up twice. A test should cover a post with a null-type upload and check that it appears in the file list exactly once. It should also check that image/ and video/ uploads stay out of the list and that other types such as application/pdf are still listed.